The data manager names most of its store fields after things they do not hold. The user profile store is reached through a getter called getWallets(), and the same mismatch applies to other stores: a push-state store called "leaderboards", a tournament store called "shopItems", a batch store called "notifications", and so on. Anyone reading UserProfileStore sees profile operations going through "wallets" and cannot tell what backs them without tracing types. I want the misleading names on the manager replaced with names that match the store types. Callers should use the new names, and the stores should behave exactly as they do now.

UserProfileStore delegates every operation to manager.getWallets(). That covers saving and loading a UserProfileBundle, reading and writing UserProfileStats, updating the timestamp and flag fields, paging profile ids, and observing a profile through LiveData. The object behind getWallets() is the UserProfileDataStore held in the manager's field named "wallets". The behaviour is fine. The problem is only the name, and it makes every call site here look like it touches wallet data.

The cause is in AssortedDataManager. Several fields carry names that do not fit their types: leaderboards holds a PushStateStore, shopItems a TournamentDataStore, notifications a BatchStore, locations an ItemDataStore, bookmarks a MiscRecordStore, wallets a UserProfileDataStore, syncStates a PagedStore, routes a ShopStore, and archives a LookupDataStore. I'm renaming each of those to the camel-cased type name, so wallets becomes userProfileDataStore, and their constructor assignments change with them. The getters should follow the same pattern, so getWallets() becomes getUserProfileDataStore(). That is the name this class needs.

One alternative is to add new getters and keep the old ones as deprecated aliases. That would let callers move over slowly, but it leaves two names for one store, and the confusing one stays visible. This is internal code, so I'd rather rename outright and let the compiler find every caller. Another option is a local helper in UserProfileStore that wraps the getter. That only hides the bad name in this one class and does nothing for other users of the manager. I'm also not touching the other oddly named fields that keep their names for now, such as contacts, favorites, sessions and drafts. Fixing all of them at once would make the change larger than I want to review in one pass.

In UserProfileStore the work is mechanical. Every call that went through getWallets() now goes through getUserProfileDataStore(), with the same method and the same arguments. That means getUserProfileDetails, saveUserProfileDetails, updateUserField, saveUserProfiles, getUserProfiles, observeUserProfile, getFilteredUserIds, getUserIds and updateUserFlag are all called exactly as before. The null check in hasUserProfile and the pass-through of limit, offset and forward in getProfileIds stay as they are. There are no new edge cases, because the object behind the getter does not change.

Other callers of getWallets(), and of the getters for the other renamed stores, still need a look. Other stores or view models probably reach the push-state, tournament, batch, item, misc-record, paged, shop and lookup stores through the old getter names. Any reflection or string-based lookup would not be caught by the compiler, so I'll search for the old names as text. Tests or mocks that stub getWallets() on the manager will also need updating.

For tests, the goal is to show the rename changed nothing. A test against UserProfileStore should save a profile, read it back, and confirm that both getUserProfile and hasUserProfile return it. It should also check that getProfileById returns the saved details, and that getProfileIds and getProfileIdsPage page the same way they did before. If there is a mocked manager, I can verify that each public method calls the matching method on getUserProfileDataStore() exactly once with unchanged arguments. A clean compile of the whole project is the main signal that no caller was missed.